DriveTypeChecker.getDriveType only works through SWT's internal Win32 bindings. It loads kernel32 by hand, looks up GetDriveTypeA, and calls it through a borrowed struct. That ties the common package to SWT internals and to Windows, and it silently returns 0 anywhere else. We want the drive type for a given letter worked out with plain Java, so the common code no longer depends on SWT. The method should keep the same signature and the same Windows-style type codes, so callers that check for fixed, remote, CD-ROM or RAM-disk drives keep working.

Today getDriveType builds a TCHAR for "kernel32", loads it with OS.LoadLibrary, and fetches the address of GetDriveTypeA from a hand-built null-terminated byte array. It then packs the root path "X:" into the cbSize field of a DLLVERSIONINFO so it can pass it through OS.Call, and keeps only the low byte of the result. If the library or the function cannot be found, the result stays 0. All of this rests on org.eclipse.swt.internal.win32, which is internal API and exists only on Windows builds of SWT. The common package should not carry that dependency.

I want to drop native calls entirely. File.listRoots gives the file-system roots. I match a root whose first path character equals the letter, comparing both in upper case, so 'c' and 'C' behave the same. Files.getFileStore(...).type() names the store, and I map that name onto the codes callers already expect. Names starting with "nfs", or equal to "cifs" or "smbfs", give 4. "iso9660" and "udf" give 5. "tmpfs" and "ramfs" give 6. Anything else that resolves counts as fixed, 3. An IOException while reading the store gives 0 (unknown), and a letter with no matching root gives 1 (no such root). I considered JNA or keeping a guarded SWT path, but either one would keep a native dependency for a small query. The file store is enough for the cases callers care about.

There are edge cases. On Windows the store type is usually "NTFS" or "FAT32", so local disks map to 3 as intended. Whether a network or optical drive reports one of the listed names there is less certain, and I should check that. Removable drives (code 2) are never reported. An empty optical drive probably makes getFileStore throw, which now yields 0 rather than 5. On Unix the only root is "/", so only the letter '/' would match. The lowercase comparison keeps the mapping case-insensitive.

The build should no longer need SWT for this class. Callers of getDriveType still need a look to confirm they tolerate the new 0 and 1 cases. A test should pin down that an existing root returns a nonzero code, that an absent letter returns 1, and that upper- and lower-case letters agree.